The session interactor's accessors are being renamed to one consistent set, and the video holder still calls the old names for the session config key, the local roster and the participant list. It should use the same accessors as the audio, screen-share and chat components, so that it builds against the updated interface. Video joins and track updates must keep working exactly as before.

When joining video, SessionHolder reads the meeting id, token, server name and URL through api.getStringValue. The object key it passes comes from session.getSessionConfig(). It takes rosterId from session.getRoster(), but it already reads isPresenter from session.getMyRoster(). refreshTracks loops over session.getParticipants() and casts each entry to SessionRoster. The interactor is moving to getBinderId, getMyRoster and getRosters; LiveSessionInteractorImpl's getBinderIdValue becomes getBinderId. AudioProviderImpl and MeetSessionProvider switch to the same names, so this class has to follow. I am doing a straight rename at each call site. A local adapter would keep the old names alive, and the point is to drop them.

Taking both rosterId and isPresenter from getMyRoster means the two fields in the config now come from the same roster. The key lookups assume the binder id is the right object key for the video_conf_* values. Audio already makes that same assumption, but I still want to confirm getBinderId returns what getSessionConfig did. getRosters has to yield ParticipantState elements that are SessionRoster at runtime, or the cast in refreshTracks will throw, so I'll check its declared type. A test should pin the joinVideo config: the four tpConfig values read under the binder id, and rosterId equal to my roster's id. It should also pin that refreshTracks adds tracks only for broadcasting rosters.